Several of our Robolectric UI tests each carry their own copy of the same small helpers: finding the row of a RecyclerView that shows a given text, pulling the text out of the share intent the app hands to the system chooser, and signing in on a fresh backend with seeded packs before relaunching. The copies have already drifted. One settings test, for instance, never checks that a chooser was shown at all. I want one shared version of each helper that every test uses, so the checks stay the same everywhere and new tests don't copy-paste them again.

Right now ShareReportTest has three private helpers. `shown` walks a view tree recursively and reports whether any TextView's text exactly equals the given string. `row` uses it to pick the first attached child of a RecyclerView that shows that text. `sharedText` takes the next started activity from the Robolectric shadow, asserts it is ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND and returns EXTRA_TEXT. ManageOwnPackTest has its own `shows`, which is the same recursive match under a different name, plus an inline row lookup. OwnProfileTest and SettingsExtrasTest both unpack the chooser by hand. The SettingsExtrasTest copy skips the ACTION_CHOOSER assertion.

OwnProfileTest is already the place other tests call into, because SettingsExtrasTest uses its `signedInSettings` companion function. So I'll put the shared helpers in that companion object rather than start a new utility file. The chooser unpacking goes there with its full checks. The row lookup and the recursive text match go there too, which means OwnProfileTest picks up the View, ViewGroup and TextView imports. The sign-in flow goes there as well: reset the backend, launch, pass the splash, sign in, and if there is a seed callback, seed, finish the activity and launch again so the new start loads the own profile. Otherwise it returns the first activity as is. The pack-seeding Firestore writes from ManageOwnPackTest become a shared pack seeder with an optional pinned flag, so OwnProfileTest can use it for its eight packs instead of its own seeding routine.

In ShareReportTest the change is mechanical. I drop the three private helpers and the ViewGroup and TextView imports, and call the shared row lookup and chooser reader at each use: the home row tap, the pack share, the sticker share, the creator row tap and the creator share. View is still needed for the `findViewById<View>` calls. I should check whether the Intent import is still used here once `sharedText` moves out. `clip` and `more` stay private because only this test uses them.

A few behaviours carry over and need care. The row lookup only looks at children the RecyclerView currently has attached, not at adapter positions. Callers that need an off-screen row, like ManageOwnPackTest, still have to scroll first and retry inside `waitUntil`. The text match is exact equality, so a label with a suffix or different case won't match. The chooser reader consumes the next started activity, so each call has to come right after the tap that shares, and in the same order. SettingsExtrasTest becomes stricter because it now also asserts the chooser action. That matches what the app is expected to do, but it is a real change to what that test checks.

I considered making each test file keep a thin private wrapper that delegates to the shared one. It saves nothing over calling `OwnProfileTest.row` directly, and it keeps the names drifting. EditProfileTest and ManageOwnPackTest should switch to the shared sign-in as well. Then ManageOwnPackTest no longer needs its FirebaseFirestore import or its `shows`, and OwnProfileTest can drop the assertFalse and assertNull imports it no longer uses.

No new test is needed. The existing tests are the check: ShareReportTest, OwnProfileTest, ManageOwnPackTest, SettingsExtrasTest and EditProfileTest should all still pass with the same assertions, now routed through one implementation.